The board rules tests carry more machinery than they need, and the midnight test checks less than it should. That test places its second result exactly on 00:30:00, so it never shows that a result a few seconds into the minute, and already in the past on the phone's clock, is still listed under "今天: 00:30". Its time-zone arithmetic is also longer than it has to be. The picture helper takes a colour although only red is ever used, and a blank-comment test sits among the board rules. The suite should be leaner while checking at least as much.

The midnight test waits until the wall clock's seconds fall between 2 and 50. It then computes a signed minute offset with `Math.floorMod(30 - minuteOfDay, 1440)` and folds anything above 720 down by 1440. It builds a "GMT+hh:mm" string by hand so that the phone's clock reads 00:30:ss, and it publishes one result at 00:29:00 and one at exactly 00:30:00. A result sitting on the minute boundary does not show how the board treats a timestamp a few seconds past the minute. I want the second result at 00:30:05, which is still before the phone's current time and still has to appear as "今天: 00:30".

Moving the result to :05 means the phone's seconds must always be past it with some margin, so I raise the lower bound of the wait loop from 2000 ms to 7000 ms and keep the upper bound at 50000. The existing comment explains the window. I extend it to say why :05 was chosen: it is older than the phone's current time but not older than 00:30:0 plus the tens digit of ss. For the offset I centre the floorMod instead of folding afterwards: `floorMod(30 - m + 720, 1440) - 720` lands in [-720, 719]. The old code covered [-719, 720], so the only difference is the single case of exactly twelve hours, which now becomes -12:00 instead of +12:00. Both still put the local clock at 00:30. Rather than format "GMT%s%02d:%02d", I pass `ZoneOffset.ofTotalSeconds(offset * 60)` to `TimeZone.getTimeZone`. That drops the sign and padding logic and needs the ZoneOffset import.

The `picture(int rgb)` helper fills a 16×16 image pixel by pixel with a caller-chosen colour. Every caller passes 0xFF0000 and immediately hands the bytes to `upload`. I fold both steps into one `red(String action)` that paints the image red with `Graphics.fillRect`, writes the JPEG and returns the upload result. The head and cover steps then read as `red("uploadHeadPic")` and `red("uploadHomePic")`. This overloads the name `red`, which already holds the boolean pixel check. The signatures differ, so the overload compiles and reads naturally beside it.

The pixel check currently samples the bitmap's centre through its width and height. I switch it to a fixed (8, 8), the centre of the 16×16 source. If the app downscales the image into the ImageView below 9 pixels on either side, this would throw instead of failing softly. I should probably confirm how the header images are decoded before relying on it. JPEG compression of a flat red fill should keep the red channel well above 200, which is the threshold the check already uses.

The `blankInlineCommentIsRefused` test exercises the comment box and its toast rather than a board rule. It is the only user of `EditText`, `EditorInfo` and `ShadowToast` here, so removing it lets those imports go. I still need to check that the blank-comment refusal stays covered somewhere in the suite, so that dropping it loses nothing. The other test classes are being trimmed the same way, with local helpers merged into fewer, shorter ones, so this file follows the same direction.

After the edit, the midnight test should pin down three things. A result at 00:30:05 is listed as "今天: 00:30" with 30 minutes counted for today. The 00:29 result falls under the previous grouping as before. The zone stays correct however the current minute maps to the offset. The header test should keep showing that a freshly uploaded red head and cover actually appear.